The type in `com.garrevio.whitelabel.core` that fragments inject as `progressDialog` is named `Analytics`. It sits next to the real `AnalyticsTracker`, so readers keep confusing the two. Give it a name that says it handles progress messages, and update every place that uses it.

LoginFragment declares `Analytics progressDialog` next to `AnalyticsTracker analytics`. The same pairing appears in DeliveryAddressFragment, and in the LoginFragment and DeliveryAddressFragment members injectors, where `progressDialog` is a `Provider<Analytics>`, while StripeFragment declares `Analytics progressDialog` without an `AnalyticsTracker` beside it. The field names already show what the type is for, which is progress messaging, but the type name suggests tracking. That makes the code hard to read. GpsLocator makes it worse: it keeps the field named `analytics` but it holds this same type. I'm renaming the type to `ProgressMessages` rather than renaming the fields, because the type is the misleading part. I leave GpsLocator's field name alone for now, but it probably deserves a look.

This is a type-only rename, so the changes are the import and the field type in LoginFragment. The same goes for the other fragments, GpsLocator, and both injectors' constructors, `create` methods and provider fields. DeliveryAddressFragment_MembersInjector's doc comment also names the type and has to be updated. The unusual parameter order in the injectors stays exactly as it is. The DI component that binds the type probably needs updating too. A compile plus a check that injection still fills `progressDialog` is enough to pin this down.